Several gameplay bugs need fixing together. A changeup can halve its speed more than once on the way to the plate. A computer runner standing on first after a deep fly is caught nearer first than home does not hold. A fielder stopped at the outfield wall is not put back where he was. The landing-spot check for fly balls uses the wrong coordinate. The computer's random level can fall outside a small range around zero. The pitch-history pattern checks ignore one of the state bits. Each fix should make play behave as designed.

The fielder wall case comes first. When a step carries a player into the wall, the code takes it back by subtracting velX and velY from player.posX and player.posY. The step actually applied is probably the local velx and vely, which can differ from the stored velocity because the first step is eased. Subtracting the wrong amount leaves the fielder, and the ball he carries, short of where he stood. I will subtract velx and vely. The test should start a fielder at posY -114900 and move him toward -130000. After one update, both the fielder and the ball should still sit at -114900.

The tag-up logic switches on laneKey to find each base's offset. It handles case 2 onward but has no case 1, so a runner whose lane is first keeps dx and dy at zero. His distance to the catch point is then measured from the wrong place. I will add case 1 with dx 18560 and dy -19456, which I take to be first base in the same units as the other cases. The test puts the runner on first with laneKey 1, catches the ball with flags 2 deep in right, and expects state 3 after update.

Three small expression errors are next. The out-of-play check passes Sprite.frameIndex to Game.classifyPosition for both coordinates, so the second argument has to become Sprite.hitY. Game.random2.nextInt() % 6 can be negative, which lets activeLevel range from -8 to 2 when it should be centred. Taking Math.abs of the remainder before subtracting 3 gives -3 to 2. The flight-end test posZ < 128 probably never fires for a ball resting exactly at 128, so a slow ball has to wait for frameRate to pass -10. Using <= lets it stop once it is slow enough. I need to check that 128 really is ground height before relying on that.

The pitch history byte stores (state - 1) << 5. The comment says bits 5-6, but a state above 4 reaches bit 7. Masking with 0x60 then treats two different states as equal. I will widen the mask to 0xe0 in the comparison against the previous entry, the one two back, and the A-B-A-B check, and fix the comment to match. The inner-target bit 4 and the cell bits 0-3 stay outside the mask, as they should.

The changeup bug comes from the AI's look-ahead. It saves altitude, frameRate and clickCount, runs the simulated flight, and restores them. It never saves halved, though. If the simulation sets halved, the real pitch starts with it already set, and the count of halvings goes wrong. Saving and restoring halved alongside the others fits the existing pattern, and it is better than resetting halved somewhere else, because the flag's real value is kept exactly. The test throws a changeup far outside the zone so there is no swing. While the ball is in state 3 with flags 2, it counts the frames where velY drops below three quarters of the previous value, and it expects exactly one.

Other files change with this. The chase camera now updates lastTargetPosition after computing its vector. A roster test checks that each fielder's row matches his position, and a walk-off test now runs on to inning 1. Those have their own tests. For this file, the tests above cover the behaviour. The classifyPosition, activeLevel and mask fixes probably have no dedicated test yet. A bounds test on activeLevel across many draws would be cheap to add.